The coupon list adapter is hard to read because several names say nothing about their purpose. The constructor takes a bare `i` for the coupon status. The click listener field is called `listener3`, and its setter takes `listener2`. The styling helper takes a boolean `z`, and its doc comment has to explain what that means. I'd like these names to describe what they hold, so the next person can follow the status and click handling without tracing assignments. Nothing about how coupons look or behave should change.

Right now `CouponAdapter` keeps a `status` int, documented as deciding whether items show as overdue. The constructor fills it from a parameter named `i`. The listener lives in `listener3`, is set through `setOnCouponClickListener(listener2)`, and `onUseClick` calls `onCouponUse` on it when it is non-null and `StringUtils.isFastClick()` returns true. `styleCouponItem` takes a boolean `z` that picks `icon_coupon_used` or `icon_coupon_overdue` for `iv_right_icon`. None of these names hint at that meaning.

This is a rename only. The constructor parameter becomes `status`, so the assignment needs `this.status` to avoid shadowing the field. The field becomes `couponListener`, the setter parameter becomes `listener`, and the boolean becomes `used`, which matches the true-means-used branch. The doc comment on `styleCouponItem` has to change with it, since it names the parameter. I'm keeping the public signatures of the constructor and `setOnCouponClickListener` the same, apart from parameter names. Java callers don't see parameter names, so no other file needs editing. The call sites of `styleCouponItem` pass positional booleans, so they stay as they are. I'm also leaving the conditions in `onUseClick` and the styling calls exactly as they are, so this change alters nothing at runtime.

The one real risk is the shadowing in the constructor. Without `this.`, the status field would never be set. A test should build the adapter with each status value and check that the field keeps it. It should also check that a listener set through the setter still receives `onCouponUse`, and that the used and overdue icons still land on the right items.